When a new notice reaches the focus popup while an earlier one is still showing, the old dialog stays on screen, orphaned, under the new one. Only the latest notice should be visible, and replacing it must not close the popup activity.

Right now, every time the intent is handled, including from onNewIntent, the code reads msg and msgTitle, builds a fresh CustomDialogNew and assigns it to noticeDialog. Nothing touches the dialog that was there before. It stays showing with no reference to it, so the user has to close stacked dialogs one by one, and the window probably leaks when the activity goes away. The fix is to dismiss the existing noticeDialog before building the new one, and only when it is non-null, since on the first call there is nothing to dismiss.

A plain dismiss is not enough. The dismiss listener on that dialog probably finishes the activity, so dismissing it as is would close the popup just as the new notice arrives. I clear its listener first, then dismiss. I pass null cast to DialogInterface.OnDismissListener, probably because setOnDismissListener is overloaded on CustomDialogNew and a bare null would be ambiguous. That overload still needs a look. The new dialog keeps its normal listener setup further down, so closing it still behaves as before. A test should deliver two intents in a row and check three things: exactly one dialog is showing with the second title and text, the activity is not finishing, and dismissing that dialog still runs the usual close path.